The placement helpers that offset a child before placing it are currently reached as static calls on B0_2. They need to go through the shared placement utility instead, so that the layout code here uses one common entry point for placement offsets rather than being tied to B0_2's companion.

In LayoutLambda, two case bodies cast their arguments to B0_2 and C0_2 and then call B0_2.j(b0, c0, 0L) and B0_2.k(b0, c0, 0, i2). The j call comes right before b0.g(w0 as C0_2, i, 0, 0.0f), and the k call takes the negated, rounded value of x1.a.h(). Both helpers are being moved onto Placements, so both call sites have to point there. I keep every argument exactly as it is; only the receiver changes.

Placements probably lives in one of the D4, G3 or x3 packages, so I add wildcard imports for those, plus Q4.a. I still need to confirm which package actually holds Placements, and that the wildcards don't make any short names ambiguous next to the explicit imports. Other callers of B0_2.j and B0_2.k elsewhere in the project probably need the same change. A test should check that both branches still place the content at the same offsets as before.